The travel declaration submission does not reach the server correctly: the request carrying the prepared JSON body goes out without being marked as a POST, so the declaration is probably not saved. It should be sent as a POST, like the other body-carrying submissions.

TraveldeclareActivity$21 is a StringRequest subclass that stores the prepared JSON string in `body`, which it presumably returns as the request body. Its constructor calls the three-argument super constructor, which takes only the URL and the two listeners. In Volley that form defaults to GET, and a GET request does not send the body, so the server probably never receives the declaration. The paddy bank info request, PaddybankinfoActivity$6, has the same defect and needs the same fix. Its doc comment, "POST-less", should then read POST.

The fix is to call the four-argument constructor with Request.Method.POST and to import Request. That matches how the new register and item-list screens build their StringRequests. I am keeping the subclass rather than rewriting it as an inline request, because its body override and its error-to-alert handling stay as they are. A test should check that getMethod() returns POST and that getBody() carries the JSON string unchanged.